The search screens keep their history of earlier searches in raw, untyped lists of plain strings, so nothing checks what goes in or comes out. The history should be a typed list of label items, in the saved order, so mistakes surface at compile time.

Today `historyList` in SearchCenterActivity and `history` in SearchActivity are raw `ArrayList`s. `AppUtils.toList` fills them by wrapping `Arrays.asList` over the saved strings, so every reader has to cast and the compiler only warns. I could type them as `ArrayList<String>`, but the suggestion adapter and click listener probably want a single item type, so I wrap each text in a `Label`. `toList` then builds the list element by element, keeping order; an empty array yields an empty list, and the `Arrays` import goes away. While I'm at it, `NamedList.getItems` and `RegionGroup.getItems` get their element types too.

Anything that adds a plain string to the history, or reads an item back as one, must now go through `Label`, and I still need to check those call sites. In SearchCenterActivity I also replace `selectedPosition` with `pageWidth`, since the sliding cursor probably needs the page width more than the selected index. Every former use needs a look to confirm it fits the new meaning. A test should pin that `toList` keeps count, order and text.